Reports that carry charts, data sources or EPV links do not behave reliably through the report and scoreboard APIs. The numeric type ids these three object types are registered under (81, 82 and 83) probably collide with ids that other persistent types already use, so an id or reference to one of them may resolve to the wrong kind of object. Each of these types needs an id of its own so a report's charts and data sources resolve correctly when a page renders.

In the POType registry, each persistent type is a singleton subclass whose constructor passes a numeric id, a name, a table name and a fourth argument that is null here. ReportChart, ReportDatasource and ReportEpvLink currently pass 81, 82 and 83, while their neighbours nearby, such as ReportRbgLink at 52 and ResourceBundleGroup at 53, use much lower ids. These ids are probably how IDs and References are keyed and how a type is found again from a number. If another type also claims 81 to 83, a chart or data source handed back to a report page would be read as something else. I still need to look over the whole registry and any id-to-type lookup to confirm which types clash and that nothing already uses 101 to 103. Moving only these three types to a clear block at 101, 102 and 103 is the smallest fix. Renumbering whatever they collide with would disturb types that other code depends on.

I should also check whether these ids are ever persisted or exported. If they are, existing rows or packages that store 81 to 83 for these types would need a migration, or at least a note. The new ReportsAndScoreboardsTest should cover this end to end. It builds a report with a "Sales" chart and a data source filter "year" whose default is "2008". It then renders the page through the ReportAPI and ScoreboardAPI delegates, so the chart and filter have to resolve to the right objects. At the same time the JavaScript runner needs to register the report filter scriptable for scoreboard scopes so that applyFilter works on the page.